In SystemUtil's method that picks the machine's external or gateway IP, the fallback list is called `inetaList`, a name that says nothing. Give it a clear name saying it holds the other addresses found on the device, so readers can follow the selection order. Behaviour must not change.

The method walks every NetworkInterface and its addresses. It returns a suitable address as soon as one matches its checks. Anything it collects but does not return right away goes into `inetaList`. After the loop, the comment says "return other ip obtained from the device", and the first entry of that list is returned before `inetAddressList` is checked. A second list, `inetAddressList`, sits beside it, and the two names are easy to confuse. Neither name tells the reader which list is the fallback.

I'll rename `inetaList` to `otherAddresses`, which matches the existing comment. I'm keeping `inetAddressList` as it is. I'm not reworking the selection logic either, so this stays a pure rename with no change in behaviour. The variable is local, so only its declaration, the add inside the loop, and the emptiness check with `get(0)` need updating. Nothing outside the method refers to it. Existing tests, if any, should still pass unchanged, and no new test is needed.